The mirror and music listener callbacks have misleading names. Video frames arrive through a method called handleStatus, audio frames through handleRequest, and a decoder reset is called pause. The music cover path comes through setDeviceName and track metadata through onMusicEvent. Implementers have to rely on comments to know what each callback does. The callbacks should be named for what they deliver.

In MirrorActivity, the anonymous MirrorReverseListener forwards handleStatus to avPlayer.handleVideoPacket and handleRequest to avPlayer.handleAudioPacket. Its pause override calls avPlayer.reset(), which clears decoder state and keeps the player and its threads alive. The class comment has to warn readers that the method names are backwards, and that is the sign the names are wrong. I'll rename the methods to onVideoFrame, onAudioFrame and reset, so the reset name matches what avPlayer actually does. The mirror class comment then only needs to say that frames are dropped when there is no player. Leaving the names and improving the comments would keep the trap in place for every new implementer.

These are interface methods, so the mirror interface, the music interface, MusicActivity and the call sites in AirPlayJni (resetMirror, the video and audio dispatch, the metadata and cover callbacks) all have to change together. The music listener gets onAudioFrame, setCoverImage and onMetaData, and its doc comment, which still describes position and duration strings, has to be rewritten. Comments that say "pause" need the same update. Behavior must not change. A test should check that video and audio frames still reach avPlayer, are ignored while it is null, and that reset still calls avPlayer.reset(). Other implementers of these interfaces probably exist and need a look.